The withdrawal area has no way to show a user's withdrawal coupons. The server already groups them by status, usable and used, but the app never asks for them. The wanted outcome is a coupon screen that lists usable and used coupons separately, with a count beside each group. Each coupon shows its name, its fee-off value as a percentage with two decimals (for example 8.50%), and its expiry date written like "2027.02.28 到期". Users need this to know which coupons they can still apply to a withdrawal and when each one expires.

DrawPresenter currently serves several withdrawal views: USDT, bank, input-tag bank, and others. In onCreate it checks which contract interfaces the LifecycleOwner implements and keeps a reference to each one. In onDestroy it nulls them all. Each load method subscribes through addSubscription with a NewSubscriberCallBack and hands the result to the matching view. Nothing fetches coupons yet, so the first step is an API method for the server's coupon endpoint. The endpoint returns a list of coupon groups keyed by status, with 0 for usable and 1 for used.

I'm keeping to the presenter's existing pattern instead of building a separate coupon presenter. I add a DrawCouponView contract in DrawContacts with a single showCoupons call that takes the list of groups. DrawPresenter then gains a couponView field. It is captured the same instanceof way in onCreate and cleared in onDestroy, and loadCoupons forwards the groups only while couponView is non-null. That null check matters because a response can arrive after the screen is destroyed. On error I show a toast with the message, which is probably what the other calls here do too. The presenter passes the groups on unchanged, so splitting them into usable and used, formatting the percentage, and rewriting the date belong in the view. That keeps the presenter simple and puts the display rules in one place.

Besides the API method and the contract, I need an entity for a coupon group, a new coupon activity with a usable list, per-group count labels and item views, and a string for the count unit. The test should seed two usable coupons and one used coupon. It then checks three things: the usable list reaches two items and is visible, the count labels read 2 and 1 through the unit string, and the second usable item shows its name, "8.50%", and "2027.02.28 到期". This pins down both the grouping and the formatting.